The single-value holder in app.game.util.holder is named EmptyCollection. That name is misleading. The type holds at most one value: a navigator, a stage, a presenter, and so on. Code calls set on it and passes it around as a late-bound reference. It is not a collection, and it is not always empty. Anyone reading UiBuilder, Shop or the component wiring has to guess what it does. The type should be renamed to describe what it actually is. Every place that uses it, including the tests, should keep compiling and behave exactly as before.

The holder type in app.game.util.holder is used wherever a dependency is only available after construction. UiBuilder keeps a stageHolder of it for Stage. Shop keeps a navigator of it for GameController. AppComponent has a provider for each of the holder's type arguments: GameController, GameUpdateListener, GameTimer, TurnHolder, Presenter, Stage, BoardGenerator, BoardView, GameListener and Button2. In SettingsAndThemeTest the test builds one, calls holder.set(navigator), and hands it to Shop. So it is a mutable box for one value, and calling it EmptyCollection describes neither its shape nor its purpose. I'll rename it to ValueHolder, a name that says what it is.

This is a pure rename. The constructor stays no-argument and generic, so call sites like new ValueHolder<>() work as they did before. The set method keeps its name. The ripple goes through the class itself, its imports and declared types in UiBuilder, UiBuilderFactory (field, constructor parameter and the local in get), Shop, the AppComponent javadoc comments, and this test. The test builds UiBuilder directly, passes the holder as the last constructor argument of an anonymous GameController, and creates Shop twice. All of those need the new type.

I'm choosing not to rename the AppComponent provider fields, such as emptyCollectionGameControllerProvider, right now. Only their type comments change, and renaming every provider field would widen the change without any behavioural gain. Those field names still read oddly and may deserve a follow-up. Other files that import the old type also still need a look, or the build breaks. Nothing about behaviour should change, so the existing tests are the check. The theme chooser test still sets the navigator into the holder and builds Shop from it, and it should pass unchanged apart from the type name.